Image uploads on the group rating screen post to an address written straight into the screen, and other screens and the API client each hard-code their own, differing hosts. All of them should follow one app-wide server setting, so switching servers needs no per-screen edits.

Right now GroupRatingActivity builds its UploadUtil from a literal upload-image URL with a limit of 5. The other rating and refund activities do the same, with hosts that vary between them, and HttpRequest passes its own literal base URL to RxHttpUtils. Nothing ties these together, so changing servers means editing every screen and hoping none is missed. The mismatched hosts suggest some already point at the wrong place.

I'll route the URL through a small server helper on Config in com.dk.tddmall.global instead of swapping the string for one shared constant. Keeping the literal as the argument means each call site still shows which endpoint it wants. Config can probably then decide which host is really used. The helper must keep the path /api/default/upload-image intact, and must keep the trailing slash on the base URL passed from HttpRequest. The limit of 5 and the listener setup stay as they are. Each file needs the Config import. A test should check that every UploadUtil and the HttpRequest base URL end up on the configured host with the path unchanged.